The coupon detail screen crashes when a coupon has no recommended pharmacy and the suitable-products panel is being set up. It also shows the "more"/share menu icon on every open coupon, even where sharing is not allowed. The screen should load without crashing when the pharmacy is missing, and should offer the share menu only when sharing is permitted.

When the suitable-products fragment is built, the code calls couponDetail.getRecommendBranch().getBranchId() with no check. A coupon with no recommended branch therefore throws a NullPointerException and the detail screen fails to load. The smallest fix is to pass a null branchId in that case and put it in the bundle as before. The product fragment probably treats a missing branchId as "no specific pharmacy", but I still need to confirm that it handles null. Skipping the fragment or showing an error instead would hide the product list for a case that is otherwise valid.

The share icon is shown whenever couponDetail.isOpen() is true. The fragment already has an isShare flag, so I will also require isShare before calling headViewRelativeLayout.showImageItem, and update the comment to match. onItemClick still checks only isOpen(). That seems fine, because without the icon there is nothing to tap, but I should look at it. Tests should cover a coupon with a null recommendBranch loading without a crash, and the icon being hidden when isShare is false even for an open coupon.